The Kontur Focus integration can't manage company monitoring. Today nobody can list the companies on the watch list, add companies to it or remove them, or read their current states and the changes detected since a given change id. We need these operations so clients can be put under Kontur monitoring and their changes tracked through the same integration used for the other Kontur requests.

The request-type enum gives each constant a code that is appended to the base URL, plus a record type and a Russian description. A static map built from `values()` resolves a code back to its constant. The map uses `put`, and the comment on it says codes must be unique because a duplicate would silently replace the earlier constant. Monitoring needs five request types. There are states and changes with their own codes, and three operations on the same `monitoringList` path: the plain list, an add (POST) and a delete (DELETE). The constant's string form becomes the URL suffix, so the three list constants have to share the `monitoringList` code, and only the HTTP verb tells them apart.

Giving them distinct codes would break the URL. So I keep the shared code and switch the lookup to `putIfAbsent`. The code then resolves to the first declared constant, MONITORING_LIST (the GET), and I reword the comment to say so. I declare the GET first on purpose. Existing lookups behave as before, since every earlier code is unique.

The library bean also has to change. It needs an overload that carries a JSON body and a "json" accept type, and the interface needs new monitoring methods. A test should confirm that a DELETE on `monitoringList` sends the method parameter and the OGRN body. It should also confirm that the response is parsed, including the list of invalid OGRNs.